Conversion tracking uses a generic confirmation result, but the tracking endpoint reports its outcome through its own success flag. Installs should be marked finished only when the server actually reports success, and otherwise stay unfinished so they are not lost.

Right now ConversionResponseCallback.onSuccess casts the response to ConfirmResult and calls AppInstallReceiver.finishConversion only when confirmed is true. ConversionTrackingTask produces that value with ConfirmParser. That parser is a generic confirmation parser, so it probably does not read the field the conversion endpoint actually sends. The decision to finish a conversion then rests on a flag that may not match what the server meant. I would rather give conversion tracking its own parser and result type than change ConfirmParser, which is probably shared with other calls and would risk changing their behaviour.

The new parser reads the "success" string and treats only "1" as success. A null JSON object, a missing key (which defaults to "0") or any other value all produce false and leave the conversion unfinished. The task and the callback must switch together: the callback casts whatever the task hands over, so a mismatch would throw a ClassCastException. Tests should check that "1" finishes the conversion, and that "0", a missing key and a null body do not.